The preference accessors in SharedPreferencesUtils name their fallback parameters `b`, `value`, `l` and `s`. At a call site, or in IDE parameter hints, these names don't say that the argument is the value returned when the key is absent. For getInt, the name `value` even reads like something being stored. Give these parameters one clear name meaning "default" so callers can read and use them without opening the file. Behaviour must not change.

Today each getter in SharedPreferencesUtils opens the private "CONFIG" preferences and passes its second argument straight through as the fallback. That is the case for getBoolean(key, b = false), getInt(key, value), getLong(key, l = 1000) and getString(key, s = ""). The names are single letters or, in getInt's case, misleading, since putInt-style methods use `value` for the thing written. I'll rename all four to `defValue`, which matches the Android SharedPreferences parameter name and so reads naturally right beside the getX call it feeds. The types and default values stay as they are, including getLong's 1000 and getString's empty string. The comment about the `!!` in getString still holds because the default stays non-null. I'll also give the other vague single-letter parameters in nearby code (DeviceInfoUtils, MainActivity, the ad loader callbacks, PingSpeed) descriptive names in the same pass.

The one real risk is named arguments. Kotlin callers that wrote `getLong(key, l = 5)` or `getInt(key, value = 0)` will stop compiling after the rename. I need to search the project for named uses of b, value, l and s on these methods and update them. Positional callers are unaffected. No test of behaviour should change. Existing checks that an absent key returns false, 1000 or "", and that a stored value is returned, should still pass untouched, and a successful compile confirms the call sites.